RadarSettings and the small listener classes it uses carry a lot of dead weight. Several dialog paths capture the current displayable and never use it. The alert listeners take a RadarSettings reference they never read. The anonymous listeners copy captured locals into private fields through instance initializers when they could simply refer to the final locals. This makes the settings and server-message flows harder to read and maintain. I want this code trimmed to what it actually uses, with the dialogs, their blocking/notify handshake and the saved settings behaving exactly as they do today.

Right now each branch that shows a server message (no network, the "B" critical message, the "C" confirmation, the "U" update prompt, and the plain info message) builds an Alert, adds commands, sets Alert.FOREVER, attaches a listener, shows it and then waits on the alert's monitor. All of these branches also store display.getCurrent() in oldDisplay. Only the "C" branch actually passes that value on, to ConfirmDialogListener, so it can restore the previous screen. Everywhere else the local is never read. The "C" branch also keeps an extra alias, disp, for display, and it brings nothing.

AlertOkListener, ExitOnOkListener, UpdateDialogListener and ConfirmDialogListener all take a RadarSettings argument, and every call site passes `this`. Judging from the constructors, the parameter is never stored: AlertOkListener keeps only the alert and the flag, UpdateDialogListener keeps only the response array, and ExitOnOkListener's constructor body is empty. I will drop that parameter from all four constructors and update the call sites. ExitOnOkListener then needs no explicit constructor at all. I still have to search the rest of the project for other callers of these constructors, because any I miss will stop compiling.

The anonymous listeners use an odd pattern. They declare private final fields and fill them in an instance initializer from the enclosing final locals or from RadarSettings.this. The info alert's listener copies `alert` into alertDialog. The settings form's listener copies the form array, the four ChoiceGroups and the owner. Since those locals are already final (alert is declared final, and d plus the groups must be final or captured the same way), the inner class can refer to them directly, and it can assign mapMode, rotateScreen, keepBacklight and vehicleType as plain outer fields. That is what I want, not extracting more named listener classes. Those fields add no state that the capture doesn't already give.

One trap is in the settings listener. Its commandAction parameter is named `d`, which shadows the captured form array `d`. Once the listener stops going through this.formArray and names the array directly, the parameter has to be renamed, to displayable, or `d.notify()` and `d == d[0]` would point at the wrong object. The synchronized blocks must still lock and notify the very same array object the caller waits on. Likewise the info listener must lock and notify the same `alert` instance that the outer code waits on. Both hold as long as I refer to the captured finals.

I am keeping the "C" branch's oldDisplay, because ConfirmDialogListener still uses it as `previous` to return to the earlier screen. Only the disp alias goes, with `display` passed and used directly. The RadarSettings.this.saveSettings() call after the assignments also stays unchanged.

Nothing here should change behaviour, so a test should check that. Each alert type should still block the calling thread until OK or Tak/Nie is pressed. Confirming "C" should set the flag and return to the previous displayable. Choosing OK in the settings form should save the selected map mode, rotation, backlight and vehicle type and then release the waiting thread. BACK or CANCEL should release it without saving. If that can't run on a device, at least compiling and walking through each dialog in the emulator covers it.